The hero detail screen misbehaves in two ways. On dense screens, the stage titles in the guide tab come out far larger than the 14sp size they are meant to have. After a rotation, the tabs the fragment manager restores are not cleanly reused. Each tab should exist once, only the tab the user had chosen should be visible, and the rebuilt views should belong to the new activity, not the destroyed one. Both faults should be fixed and held in place by tests. The stats panel's attack range and move speed rows should also be covered.

In HeroGuideInfo the stage title is given its size by calling setTextSize with the result of getDimensionPixelSize for dota_14sp_size. That value is already in pixels, but the one-argument setTextSize treats its argument as sp and scales it again. On an mdpi screen the two agree, which is probably why nobody noticed. On xhdpi the title gets roughly twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead read the dimension as a raw sp number, but the resource is defined as a dimension, and asking for pixels keeps it consistent with the rest of the layout.

To pin this down I want a test under Config qualifiers "xhdpi", where the bug actually shows. It opens hero 1, switches to the guide tab, and takes the first child of guide_container as the stage title. It then compares that view's getTextSize with getDimensionPixelSize for the same dimension, allowing a 0.5 tolerance for float rounding. At mdpi this test would pass even with the bug, so the qualifier is the point of the test.

Rotation is the harder part. I still need to read how HeroDetialActivity adds its tab fragments in onCreate. My guess is that it adds fresh fragments without checking what the fragment manager has already restored. That would leave duplicate copies, and possibly several visible at once. HeroGuideInfo extends RetainFragment, so I should also check whether retained instances keep views or an activity reference from before the rotation. That would explain content inflated against a dead context. The fix belongs in the activity: look up the restored fragments by tag, reuse them, and hide all but the chosen one. Views should be rebuilt from the current activity rather than held over.

For the test I build the activity through an ActivityController with hero_id 1, open the guide tab, and call recreate. A small helper collects fragment tags from getSupportFragmentManager().getFragments(). It skips null entries, since the support list can contain them. It can optionally keep only non-hidden fragments. After recreation the shown set should be just "2", and the full set "0" and "2". Tab "1" was never opened, so it should not appear. Its absence also checks that unopened tabs stay lazy. Switching back to the info tab should leave only "0" shown. Finally, the first child of base_info_container must have the new activity as its context, asserted with assertSame. That catches stale views, which a visibility check would miss.

I also want the stats assertions to go further than the first row. The test should check that row 7 reads "攻击范围：" with 128 and row 8 reads "移动速度：" with 315. These sit beside the existing health check and protect the ordering of the ten stat rows.

Related fixes in the same area need their own tests. One covers tavern pages that the fragment manager restores after process death: they must keep their attribute, checked via the page tagged with hero_vp_container and index 3. The other covers a recycled item list row that must drop a note left over from its previous item. Those live in their own test classes. This class only needs the imports for Fragment, ActivityController, Config, assertSame and the list types.